The song selection screen uses bare numbers for view visibility and system UI flags, and spells out the fully qualified name of the click listener interface. Nobody can tell from the code what the full-screen setup or ad hiding actually do, which makes them risky to touch. I want these written readably, in line with the cleanup in the other activities, with behaviour left exactly as it is.

When the purchase completes, `SongSelectionActivity` hides the ad with `setVisibility(4)`. In `onWindowFocusChanged` it reapplies `setSystemUiVisibility(7942)` whenever focus comes back. The class also implements `android.view.View.OnClickListener` by its full name even though it uses `View` elsewhere. I am replacing the literals with `View` constants. 4 is `View.INVISIBLE`, not `GONE`, so the ad keeps its space in the layout, and I have to keep it that way. 7942 breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE and IMMERSIVE_STICKY: 256+512+1024+4+2+2048+4096. I am OR-ing exactly those seven flags.

Having both IMMERSIVE and IMMERSIVE_STICKY set is odd, but dropping one would change the value. This is a readability change only, so I am keeping both. Because the expression is built from compile-time constants, the generated value stays the same. The matching work in `GameActivity` (a redundant `SharedPreferences` cast) and `GetCoinsActivityAmazon` (qualified Chartboost and AdColony calls) goes along with this. A check should confirm that the combined flags still equal 7942 and that the ad view ends up INVISIBLE after purchase.